The countdown timer's public flag `finished` means the opposite of its name. It is true while the countdown is running and false once it has finished or has never started. Anyone reading the timer, its tests, or the rain sound service has to invert it in their head. The flag should read truthfully, with no change in behaviour.

Right now `start()` sets `finished = true` and `finish()` sets it back to false. `setDuration()` returns early when it is true, and so does a repeated `start()`. The constructor only applies the interval when it is false. The comments have to explain that the flag "stays true while the countdown runs", which is a sign the name is wrong. I could flip the flag's meaning and negate every check, but that touches the logic in several places and risks an inverted condition. Renaming the field to `running` keeps every assignment and comparison exactly as it is, and the meaning becomes obvious. I'll rewrite the comments to match.

The field is public, so every external user has to be renamed too. The service's `restartCountdown()` clears it directly, along with removing pending messages, and the timer test asserts it is false after the finish fires. There may be other readers, such as subclasses, that still need a look. No new test is needed. The existing assertion that `running` is false once the countdown finishes, and that no extra ticks or finishes arrive afterward, pins down the unchanged behaviour.